On the second alert-sensitivity screen, human detection does not work. When the screen is opened for the human alert type, it does not show the level the camera currently uses. It shows low on first load, whatever the camera holds. Picking a level also does nothing: nothing is sent to the camera and the screen stays open. Users who tune human detection from this screen cannot see or change the setting. The screen should show the camera's current human sensitivity and save the chosen level, the same way it already does for motion and PIR.

Right now `loadSensitivity` in `AlertSensitivityTwoActivity` has branches for the other alert types, with PIR the last one, but nothing for HUMAN. So the `sensitivity` field keeps its prior value, which is 0 (low) on first load. `applySensitivity` likewise has no HUMAN branch, so a click quietly does nothing. The doc comments even admit this. The fix is to give HUMAN its own branch in both places. It reads and writes `getHumanDetectConfig()` on the camera's cached detect config and sends the change with `EllaRaMethodImpl.setHumanDetectConfig`.

I'll follow the shape of the PIR branch rather than invent a shared helper, since each type talks to its own config getter and setter call. If the cached human config is null, nothing loads and nothing is sent, and no dialog appears, same as for the other types. On a click I show the blocking loading dialog and save the previous value. Then I write the new level into the cache and send it. On success I finish with the same slide-out transition. On failure I put the cached value back, refresh the check views and show the set_fail message. `onProgress` is treated as failure, as in the PIR branch. The comments need updating so that only FACE is described as having no branch in `applySensitivity`, and the "HUMAN has no branch" remark leaves the load comment.

For the test, I set the device's human sensitivity to 1 and load the config through `getHumanDetectConfig` so the cache is filled, as the detection screen would do. Then I open the second screen with alertType 5. I check that the middle check mark is visible, which proves the load path works. Then I click high, confirm the device now reports sensitivity 2, and confirm the screen is finishing.